In BottomSheetPopup, the sheet still moves on ACTION_MOVE when dragging is disabled. A stale downRawY survives after a gesture ends, so the next gesture can start from a wrong point. The body also gets the raw, unscaled full height, and it is applied to the wrong view. Dragging should respect the disabled state, each gesture should start fresh, and the body should get the correct scaled, clamped height.

In the touch handler, ACTION_MOVE never checks isDragEnabled(), so a disabled sheet can still be dragged. Only ACTION_UP checks it, and by then the sheet has already moved and is not snapped back. ACTION_UP also resets downTouchY but leaves downRawY alone. The MOVE branch uses downRawY == -1 to know it should start a drag from the current point, for example when a child took the DOWN. A leftover value from the last gesture therefore makes the next drag jump. My fix is to return false from MOVE when dragging is disabled, and to clear downRawY on UP beside downTouchY.

In applyContentHeight, the code reads bodyView's layout params but sets them to the raw getFullHeight(), and then assigns them to getContentView() instead of bodyView. That shares one params object between two views and skips the screen scale and clamping. The method should use the fullHeight field and apply it to bodyView. I still need to check that fullHeight is computed before this method runs. Tests should check three things: a disabled sheet does not move on MOVE, a MOVE-only gesture after a finished one starts at its own point, and the body height equals the scaled, clamped value.